The toolbar click handling cannot be built against the standard AndroidX libraries. Tapping the signature tool relies on an activity-internal fragment field, a project-local permission helper, and a dialog builder's internal parameter object. Opening the file explorer list uses a layout manager constructor without a context. The same context-less layout manager appears in the extract-pages search results. The goal is for the signature flow, the permission check with its rationale dialog, and both vertical lists to behave as they do today, using only the public APIs the support libraries provide, so the project compiles and runs reliably.

Right now, when the sign tool is selected, the listener takes `viewer.mFragments`, a `FragmentController`, and calls `getSupportFragmentManager()` on it to show a `SignatureDialogFragment`. That field is an internal of the activity and is probably not reachable from this package. The runtime check goes through `PermissionUtils.checkSelfPermission`, and the rationale dialog sets its text by writing `alertDialogBuilder.params.message` directly. The file explorer dialog builds `new LinearLayoutManager()` with no arguments, and `LinearLayoutManager` in AndroidX only offers constructors that take a `Context`. These are the spots that keep the code from building against the public libraries.

The fixes are direct. The viewer already is the activity, so I treat it as a `FragmentActivity` and ask it for its support fragment manager. I keep the local name `fragmentManager` to avoid touching the two `show` call sites. The `FragmentController` is a lower-level host object, and going through it adds nothing here. For the permission check, `ContextCompat.checkSelfPermission` is the standard call and returns the same `0` for granted that the comparison already expects, so the branch logic stays as it is. For the dialog I call `setMessage` on the builder and do not poke its params. That keeps the message text identical, and I assume `AlertDialogBuilder` exposes that setter, which I still need to confirm. For the list I pass `viewer` as the context, which gives the default vertical orientation the code clearly expects.

The surrounding control flow does not change. The early exit when `storageGranted` is true stays, as does the below-23 branch and the caching of a granted permission into `storageGranted`. The nested `SDK_INT >= 23` check inside the rationale branch stays too. The permission string is unchanged. One thing to check is that `viewer`'s declared type really extends `FragmentActivity`, or the assignment will not compile.

Elsewhere, `ExtractPagesSearchClickListener` builds a context-less `LinearLayoutManager` for the search results in the same way, so it gets the activity passed in. Other uses of `PermissionUtils`, `mFragments`, `params.message`, and the no-arg layout manager across the project need a search. Once no callers remain, `PermissionUtils` may be removable. A test should pin down a few things. Tapping the sign tool with the permission granted shows the fragment tagged "signature" and sets `storageGranted`. Denied with rationale shows the dialog with the expected message. The file explorer recycler gets a vertical `LinearLayoutManager`.